Sharing from this dialog breaks when no image URL is given. A Facebook share crashes, and an email share does nothing because no chooser ever appears. Both should still work without an image: Facebook shares a link with no URL, and email opens the chooser with text only.

Two code paths assume imageUrl is present. The Facebook branch passes it straight to Uri.parse, which throws on null. The email path's loadImage only starts an ImageDownloadTask inside imageUrl?.let. When that task is skipped, nothing else ever calls shareFile, so the chooser never opens. I also want setContentUrl to get a null Uri rather than a placeholder, so the link content simply has no URL. For email, I could route the null case through the download task, but there is nothing to download. Calling shareFile(null) directly is simpler.

That relies on shareFile accepting a null file and building a text-only intent. Its signature and attachment handling still need a look to confirm it skips the stream extra. A test should check that an email share with a null imageUrl opens the chooser exactly once, and that a Facebook share with a null imageUrl builds the content without throwing.